The database-upgrade test for MainActivity is brittle. It assumes the progress dialog is still showing right after setup, and it never checks that the dialog it inspects is the upgrade dialog. The test should wait on real upgrade completion and confirm the correct dialog was shown and then dismissed.

Right now the test calls ShadowDialog.getLatestDialog() straight after building MainActivity and asserts it is showing. It then polls up to 250 times with a 20 ms sleep, idling the main looper, while that dialog is still showing. This ties the test to timing. If the upgrade finishes before the first assertion, the test fails even though nothing is wrong. And if a different dialog happens to be the latest one, the loop waits on the wrong thing.

I'll make the loop wait on the signal that actually means the upgrade is done: the new_updata_db pref turning false. I keep the same 250-iteration bound. Once the loop ends, I fetch the latest dialog and check that its tv_desc text is "正在升级数据库，请稍等...", so I know it is the upgrade progress dialog. Then I assert it is no longer showing. The existing assertions on the pref and on the migrated icon money still pin down the result. If the flag never flips, the later assertFalse on the pref reports that.

This needs a TextView import. I should still confirm that R.id.tv_desc is the id the progress dialog's layout uses for its message.